When the device is offline and a previously loaded CHP page is cached, the menu screen shows that same cached model object again, still marked as connected. It should instead get a fresh offline page that carries over the cached state and last-viewed hotels, is flagged as a local result, and reports not connected. That way the UI reflects the offline situation correctly and does not reuse the earlier instance.

Right now, when `CHPHelper` finds `connected` false and `cachedModel` is non-null, it assigns `offline = cachedModel` and only calls `setLocalResult(true)` on it. So the page handed back is the very instance that was shown before. Its connected flag and everything else stay as they were when it was cached, and marking it local also changes the cached object itself. The no-cache branch already builds on the freshly created `model`. The cleaner fix is to start from that new `model` in the cached case as well. I copy over the cached state and last-viewed hotels, set completed and local result, and leave connected at whatever the new model has, which should be false offline. I probably need to confirm where `model`'s connected flag gets set.

In the test class I want to cache a model that is connected, completed and in `LAST_VIEWED_HOTELS`. Then I clear the active network through the shadow `ConnectivityManager` and load the activity. The test should check four things: the state carries over, `isLocalResult` is true, `getConnected` is false, and `CHPHelper.isSameModel` sees the loaded model as different from the cached one. The cache is reset in a finally block so other tests are not affected.